Two screens for subscribing to new share issues break on unusual but reachable paths. On the new-share list, when the reply holds no rows (or no row is selected), pressing right or tapping 进入申购 indexes into a table that is not there and crashes, instead of doing nothing. The purchase form, opened directly without an issue picked from the list, crashes at start-up instead of showing an empty code field that looks up whatever code the user types. Both paths should be harmless, and the list's paging and selection behaviour should be covered by tests.

In NewStocks, the handler that opens the purchase form reads tableView.getSelectedIndex() and then takes tableView.getRows()[selectedIndex] straight away. Its own comment says it assumes the index is a valid row of the current page. That assumption fails when the server returns an empty page: getRows() can be null, or the index can be negative or past the end. Right on the D-pad and the 进入申购 button both go through this handler, so either one throws. I will check for a null row array and an index outside 0 to length minus one, and return early in those cases. This makes the action do nothing, which is what the user expects from an empty list. I prefer this to disabling the button, because the key path would still need the same check.

NewStockPurch has the same kind of problem. It copies purchInfo into info and immediately reads info.stockCode, and later reads info.issueQuantity for the quantity field. When the form is started with a plain intent and no issue, info is null and onCreate fails. I will make both reads null-tolerant. The code field then starts empty, and the normal lookup on typed text can fill in the name. I will leave the rest of the form alone. I still need to check that nothing else in that class dereferences info before the user types a code.

For tests in NewSharesTest, I want three things pinned down. First, a downward drag on the table sets its action to the "page before" value. The test computes y from AppState.contentHeight and listRowCount, moves 30 px, and expects action 2. Second, moving the selection to the last of four rows and then calling setRows with two rows leaves the selection on the last remaining row, index 1, instead of pointing past the end. I will confirm TableControl clamps this way and not just assume it. Third, after clearRows(), right and cancel_btn do nothing and Screens.follow returns the same list activity.

A separate test starts NewStockPurch without an issue and asserts that the code field is empty. It then types 780118 and waits until the name field reads 华新股份. The test needs new imports: KeyEvent for the key presses and assertSame for the screen check.